The version check uses the internal `sun.misc.BASE64Encoder` to build its HTTP Basic credentials. That class is not part of the supported API, and it fails to compile or run on newer JDKs. The update check needs to work on current Java releases while sending the same Authorization header as before.

Right now NewVersionChecker builds the Authorization header as "Basic " followed by new BASE64Encoder().encode(userpass.getBytes()). It imports BASE64Encoder from sun.misc, which modern JDKs no longer give application code. The only job here is to Base64-encode the "user:password" bytes. java.util.Base64 has done that since Java 8, so I swap in Base64.getEncoder().encodeToString(...) and replace the sun.misc import with java.util.Base64. I do not want to add a third-party codec or write my own encoder when the standard library already covers it. One difference to keep in mind: the old encoder could insert line breaks into long output, and the basic encoder never does. For a short credential string like this one the output should be identical.

A test should start a local HTTP endpoint and check two things. First, that the request carries a "Basic " header whose payload decodes back to a user:password pair. Second, that the label listener still shows a newer version and ignores an older one. I should also confirm the build's Java level is at least 8.